The photo strip on the work-to-do detail screen doesn't reliably match the current photo selection. After photos are captured, picked from the gallery, deleted, or cleared on reset, the strip can show a stale count or images, or open the wrong picture when tapped. The repair-add and repair-operate screens have the same problem, and each refreshes the strip differently. All these screens should always show exactly the photos currently selected, so users see and submit what they chose.

This screen keeps two parallel lists, selectedPhotos and selectedPhotoPaths. Five places refresh the strip: after a capture, after a gallery pick, after deleting one photo, and in two reset branches that also clear videoUrlsStr, fileNameStr and fileUrlsStr. Each one calls photoAdapter.setData(selectedPhotos) and then notifyDataSetChanged. The adapter, PhotoPickerAdapter, extends BaseListAdapter and seems to hold the data in three fields: list, dataList and items. My guess is that setData fills only one of them, so the item count, the binding and the click lookup can read different lists. The delete path's comment already warns that onPhotoClick would otherwise show the wrong picture. AddRepairActivity uses a different method, updatePhotos, and I still need to check what it touches.

I'd rather not change setData in BaseListAdapter, because other adapters probably share that base class and might rely on its current behaviour. Instead I'll add one setPhotos(ArrayList<Photo>) to PhotoPickerAdapter that points all three fields at the passed list. Then I'll switch every caller to it: the five calls here, the delete path in RepairOperateActivity, and the updatePhotos calls in AddRepairActivity. setPhotos only stores the list and doesn't redraw, so each caller keeps its notifyDataSetChanged call, and the visibility toggling of imageList and rvPhotos stays as it is.

The adapter will hold the caller's list by reference, not a copy. Removing from selectedPhotos therefore changes what the adapter reads, and the notify call must follow the mutation right away, as it already does. An empty list after deleting the last photo, or after a reset, must give a count of zero. A test should pin three things: after removing a photo at some position, the item count equals selectedPhotos.size(); tapping any remaining position resolves to the matching entry in selectedPhotoPaths; and after a reset the strip holds no items.